In ScheduledActionThunk.invoke, the fields kind and target are copied into locals that only shadow them. This adds noise across many similar dispatch classes. Read the fields directly so the switch is easier to follow, with every branch behaving exactly as before.

Right now invoke() copies this.kind and this.target into locals of the same name, then switches on the local kind and casts target in each branch. Case 0 casts to AutomationScheduleData and returns the "Schedule … no longer triggered" string. Case 1 calls the fragment's callback. Case 2 stops the AnimationState. The default calls autofill on TextFieldSelectionManager. The copies do no work. Each branch reads target only once, so reading the field directly changes nothing unless these fields can be reassigned while invoke() runs. That is probably not the case, but I still need to check where they are declared.

The same shadowing pattern appears in sibling classes like TaskRunnable4, SpanOrTextLambda and SwitchedSupplier, so I'll clean those up the same way to keep them consistent. Case 0 still reads AutomationEngine.t into a local it never uses. I'll leave that as it is, because that static read may have side effects. A test should pin down what each case does: the exact message text for case 0 and the single callback invocation for case 1.